The fragment navigation helper doesn't compile against our current fragment library and UI classes. It calls FragmentManager and FragmentTransaction through short, unclear method names that aren't part of the public API. It also checks against BaseDialog, BaseFragment and HomeBaseFragment as if they weren't generic, and it reaches ColorToast2 in the old way. Please make it build again and read clearly, with navigation behaving exactly as the comments already describe. That covers dropping navigation while state is saved, restoring the previous page, skipping hides of the home page, and clearing everything except the home screens.

Today this navigator drives fragments through calls like fragmentManager.I0(), Q0() and d1(), and transaction.q, j, w, p, v, g, c and l. Those names say nothing, and none of them exist on the FragmentManager or FragmentTransaction we compile against. The surrounding comments and arguments tell me what each call is for. The guard in navigate logs "FragmentManager is in invalid state" and drops the navigation while either check is true, so I0 and Q0 are the state-saved and destroyed checks. A call taking containerId, fragment and tag is an add. Passing tag alone is addToBackStack. Passing true before the shared element hook is setReorderingAllowed. The calls paired with fragments.remove are removes. The calls that restore a hidden previous page are show, and the one on the current visible page is hide.

The commits need the most care. Almost every transaction ends in j, while the clear-all path ends in l and then immediately runs clearBackStackImmediate. These transactions run right after checking isStateSaved, or from showFragment, where state may already be saved. So j maps to commitAllowingStateLoss, which matches the defensive tone of the surrounding code. l is the synchronous variant, commitNowAllowingStateLoss, so the removals land before the back stack is popped. That transaction never calls addToBackStack, so commitNow is allowed there. The bare d1() on the manager, taken only when the fragment is in the back stack and state is not saved, is popBackStack.

The second compile problem is the type checks. BaseDialog, BaseFragment and HomeBaseFragment are generic, and Kotlin rejects is-checks on a generic class without type arguments. The checks therefore become BaseDialog<*>, BaseFragment<*, *> and HomeBaseFragment<*, *>. Star projections are enough because the code only asks what kind of page it is and calls isReady, dismissDialog or registerLifecycle. None of those depend on the type parameters. I'm not adding casts or reified helpers, because nothing here needs the concrete arguments.

ColorToast2 now exposes its singleton as a lazy instance property, not a function, along with dismiss(). So hiding the current page dismisses any toast through ColorToast2.instance.dismiss(). The debug dialog is moving to the same property style, so the two stay consistent.

I'm deliberately not changing behavior in the same pass. The branch order in showFragment stays as it is. So do the exemptions for HomeBaseFragment and BeltaVoFragment, the rule that dialogs never restore a previous page, the fallback to show when re-adding with a new tag throws, and the runCatching around the back-stack clear. That includes keeping commitAllowingStateLoss rather than commit. Tightening any of these would be a separate decision, and folding it into a rename would make regressions hard to trace. Other call sites across the project may still use the same unclear names on fragment APIs or ColorToast2. Those need a look, but this file only has to agree with the current class shapes.

Tests should pin down several things. navigate does nothing, and adds nothing to fragments, when the manager has saved state. showFragment pops the back stack for a fragment added with addToBackStack that wasn't pushed as a previous page, and otherwise removes it and re-shows the previous page if it was hidden. The clear-all path leaves only HomeBaseFragment instances and home fragments attached, with an empty navigation list and back stack. isTopDialog is true exactly when the last fragment is a BaseDialog. popTopFragment ignores HomeBaseFragment and returns false when nothing visible is left.